The entry submission code in the `entry` activity calls Jsoup and its parse result through unreadable one-letter methods such as `conn.b(true)`, `conn.a(3000)` and `root.O()`. Nobody can tell what the request sets or what the reply check reads. It should use Jsoup's real, readable API so maintainers can understand it and build it against the published library.

Today the submit thread builds a Jsoup `Connection` to `submitUrl` and calls `b(true)`, `a("Mozilla")`, four `b(key, value)` calls for number, name, qq and bw, then `a(3000)`. From the arguments and how they line up, these are probably `ignoreContentType`, `userAgent`, `data` and `timeout`. After `execute()` it parses the body and checks `root.O()` for "修改" and then "成功". That is probably the element's text. The overloaded `a`/`b` names hide which setter is meant. They also tie the code to a Jsoup build that exposes those names.

I'll map each call to the public method that matches its argument types and order, and use `text()` on the parsed root. The POST method, the user agent value, the field names, the 3000 timeout and both branch bodies stay the same. The other call sites that used the same one-letter names, along with the EventBus imports elsewhere, already have the same treatment. A test should stub the endpoint and pin down four things: the four form fields are posted, a "修改" reply clears `luru_accept` and posts event code 2, and a "成功" reply reaches its own branch.